The lambda dispatcher (`LambdaDispatch`) no longer builds against the types the rest of the project provides. Several branches use names that are missing there: the lazy saveable state holder's `previouslyComposedKeys`, the `SaveableStateRegistry`/`SaveableStateHolder` pair used to build that holder, `state.content` with a named-argument `copy` in the PIN attempts-left branch, and a `SectionsContract.Action`-typed setter. I want the file to compile again with the same runtime behaviour. Saved lazy-item state must still be restored and released per key, and a wrong PIN must still show the "attempts left" error without resetting the rest of the screen state.

Branch 3 takes the captured lazy saveable state holder, removes the key from its set of previously composed keys, and returns an `n1_2` for that holder and key. Branch 4 builds a new holder from a registry, a restored map and a parent holder. The holder type the project actually has is `o1_2`, and its composed-keys set is the field `c`. I plan to import `o1_2` under the alias `LazySaveableStateHolder` so both branches still read naturally, and add a comment explaining the mapping, because the name `c` on its own is unclear. The constructor arguments become `saveable.SaveableRegistry` and `saveable.SaveableStateRegistry`. I should confirm their order against the `o1_2` constructor before relying on it.

Branch 13 reads the UI state's content and swaps the password state for an error carrying the formatted attempts-left string. The state exposes `contentState`, not `content`, and named-argument `copy` is not available on these classes. So I'll call the static `copy$default` helpers. For `ContentState` I pass only the second argument, the password state, with mask 61, which leaves that bit clear and keeps every other field. For the UI state I pass only the content with mask 5, which keeps the first and third fields. The placeholders in masked positions are ignored. The message still comes from `resourceProvider.getString(R.string.attempts_left, ...)`.

In branch 24 the setter is cast to `(Any?) -> Unit`. A cast to a function type leaves the parameter type unchecked at runtime anyway, and the `SectionsContract.Action` type probably doesn't resolve, so nothing changes in behaviour there. A test should check three things. After branch 13, only the password state changes, to the error with the expected text. Branch 3 drops the key from `c`. Branch 4 returns a holder wired to the given registry and map.